Trade screens have no shared way to ask whether a real Souyue member (not a guest) is signed in, or whether that user owns a given trade company, identified by its igid. Each screen works this out on its own, and the answers drift apart. TradeUrlConfig should answer both questions in one place.

TradeUrlConfig already holds the trade-wide flags, such as isDefaultTmp. Sign-in state lives in SYUserManager. The igid a user is tied to is kept by user id in TradeSharedPreferences, and that class is now imported from the trade.util package. I'm adding two static helpers. isLogin defers to SYUserManager.getInstance().isLogin(), so there is one source of truth. I chose that over the user.userType() "1" check that ClickUtils does privately, because ClickUtils needs a User object in hand. Whether the two checks always agree still needs a look.

isOwner takes a long userId, turns it into a string, and reads the stored igid. It returns false when nothing is stored, so an empty stored value never matches an empty igid. A null igid passed in also returns false, because equals(null) is false. Tests should pin down three cases: a stored matching igid, a stored non-matching igid, and no stored value against an empty igid.